SortedChildrenNode is full of raw types and manual casts. Its `from` factory builds the sorted map with a raw `ImmutableSortedMap` and walks the children through an untyped Iterator, and that loop does its insert in the for-header's update clause, which makes it hard to read. The entry-wrapping iterator also casts every key and value by hand. This produces unchecked warnings and hides type errors from the compiler. The class should use properly typed, readable code while building and iterating the children exactly as it does now.

Right now `from` constructs `new ImmutableSortedMap(defaultComparator)` as a raw type and iterates `childrenNode.iterator()` through a raw `Iterator`. It casts each `next()` to `Map.Entry` and then casts the key to `ChildName` and the value to `Node`. The insert into `sortedChildren` sits in the for-loop's update expression, so `nameAndPriority` and `node` have to be declared outside the loop, and the real work happens after the body. `iterator()` has the same pattern: a raw `Iterator` over `sortedChildren`, a raw `Map.Entry wrapped`, and casts through `NameAndPriority` to reach the name.

The compiler can check all of this with generics. The code already assigns each entry to a `Map.Entry<ChildName, Node>`, and the public iterator returns `Iterator<Map.Entry<ChildName, Node>>`, so ChildrenNode is probably iterable over those entries. If so, an enhanced for loop over `childrenNode` fits, with the locals declared inside the body and the insert as a plain statement at the end. I'm choosing that over keeping the explicit iterator with added type arguments, because the update-clause style is the main readability problem. The insertion order and the values inserted stay the same: one `NameAndPriority(name, node.getPriority())` per child. An empty children node still gives an empty map. In `iterator()` I'll type `iter` as `Iterator<Map.Entry<NameAndPriority, Node>>` and `wrapped` to match. That depends on `ImmutableSortedMap.iterator()` being generic in its key and value, which I need to check. `getName()` must also already return `ChildName`, or the dropped cast will fail to compile.

No other files should need changes. Existing tests on sorted iteration order and on read-only entries should pass unchanged. A useful test would confirm that children with different priorities come out in comparator order with names intact, and that `setValue` on an entry still throws.